In the filter screen, the row that takes a typed name should show only its text field, not the item name label that other rows show beside it. A test needs to pin this down, so a layout regression that brings back the duplicate label is caught.

The test opens MainFilterActivity from the filter action, finds the name row through row(filter, code), types into it with setEditTextValue, taps done, and checks the result code. It never looks at how that row is drawn, so a row that shows both its text field and the filterItemName label would still pass. I'll keep the FilterItem reference and get the filter_list ListView. I'll have the Robolectric shadow populate its items, then step through the adapter until the item at that position is the same object, compared by identity. Then I'll assert that the child view's filterItemName is not shown.

Using getChildAt with the adapter position probably only holds if every row up to the name row has been laid out as a child, because children are indexed from the first visible row. In Robolectric that is likely true, but it needs a look if the list grows. The existing typing, done tap and result check stay as they are.